Some adapters and views still resolve resources through the com.just.agentwebX5 R class, even though they are app-owned code. Those resources should resolve through the app's own com.gartaro.aiparty R class, so the app does not depend on the web library's R class for them.

Right now ImagePathAdapter loads either the item path or R.drawable.icon_ppt into iv_icon through Glide. In both branches it sets the placeholder and error to com.just.agentwebX5.R.color.white, a fully qualified reference into the web library's R class. The same pattern shows up across the other adapters, with some importing com.just.agentwebX5.R outright. It works only while that library happens to expose a color named white. That ties app UI code to a library's generated resources and breaks if the library's namespace or contents change. The fix is to point these at com.gartaro.aiparty.R.

I keep the fully qualified form here rather than switching to the bare R. This file's own R import still needs a look. Qualifying explicitly leaves no doubt which class is meant. The behavior should stay the same: a white placeholder and error drawable. That assumes the app's namespace also defines color white, which I should confirm before building. A quick build, plus a check that broken image URLs still show white, covers it.